When a user taps an item in the shared resource library to select it, only the selection service is told. The item never appears on the home workspace, and unselecting it leaves it there. Tapping an item should place it on the home workspace or take it off, alongside selecting or unselecting it. An item the workspace refuses should not end up marked as selected.

At present the row-tap callback handed to the adapter ignores the `ResourceItem` argument. It only calls `service?.selectItem(type, id)` or `service?.unselectItem(type, id)`, and returns whether the service answered true. The home workspace is never involved, so the selection state and what the user sees on the home screen drift apart. I need the item itself, so I bind the third lambda parameter instead of discarding it. I reach the workspace through `ActivityTracker.currentActivity` cast to `HomeActivity` and its `getWorkspaceView()`.

On select, I call `addResourceItem(item)` first and short-circuit. The service is only asked to select if the workspace does not return false. When no home activity is up, the workspace is null and `!= false` lets the service decide on its own. On unselect, I call `deleteWidget(item)` and then unselect through the service regardless of the outcome. I also update the adapter comment to match. Tests should pin down three things: a refused add leaves the item unselected and never calls `selectItem`, unselect removes the widget, and with no `HomeActivity` both paths still defer to the service.